The task that updates a user's avatar or nickname is called SetInfoTask2. The name says nothing about what the task does and suggests an older version exists. Callers in the profile screens and the tests should refer to it by a name that describes updating the profile.

In FragmentPersonHome, updateAvatar builds a SetInfoTask2 with the login id from SdkSession, the uploaded image id as the avatar, and null for the username. It uses a SetInfoTask2.SetInfoListener whose onSuccess loads the new image with Glide. The class also serves the nickname screen, which passes a null avatar and the new name. The "2" suffix is unclear and does not describe the behaviour, so I am renaming the class to UpdateProfileTask. I am keeping its constructor signature and the nested SetInfoListener interface as they are. That keeps the change to a pure rename with no change in behaviour.

Every reference has to move with it: the import and construction here, FragmentUpdateNickName, and AccountTasksTest, including the declared listener type. The tests need no new assertions. Once they compile, they should still confirm that a field left null is not sent. In practice, setting the nickname after the avatar must leave the avatar unchanged.